The wallpaper adapter does not build. It extends and imports the nested RecyclerView adapter through a dollar-sign name instead of the normal dotted form. Its thumbnail load is a chain of single-letter calls that the Glide API does not have. The wallpaper grid should compile and show centre-cropped thumbnails again.

WallpapersAdapter imports RecyclerView$Adapter and extends it as if it were a top-level class. Java source cannot reach a nested class through a binary name like that, so the class does not resolve. The thumbnail call Glide.b(context).a(url).a().a(holder.image) uses letter names that Glide's public API does not have. The fix is to import RecyclerView, extend RecyclerView.Adapter, and read the chain as with, load, centerCrop, into. I'm following the same reading used for the promotion adapter's longer chain, where the extra call is animate. WallpapersAdapter$ViewHolder stays the type argument for now.

The same pattern runs through the sibling adapters and the ButterKnife view injectors, which need Finder.castView and findRequiredView. Those get the same treatment. Since this code has no unit tests, the check is that the module compiles and a bound row shows a centre-cropped thumbnail. The favourite sign should still be set on every bind.